Widgets no longer compile or draw. They still queue their background, hover frame and content through the renderer's old scene-buffer layer path, but the rest of the code now queues drawable nodes through the shader program's scene plugin. Widgets should append to the same node map in the same order, background, then hover frame, then content, so they appear on screen again. A widget's selected colour should also be reachable from other classes in its package.

Right now the widget's queueing method appends each non-null layer to scene.sceneBuffer.layer.nodes, keyed by the map's current size. That gives background, hoverFrame and content consecutive keys in call order. The other drawing code is moving to scene.shaderProgram.scenePlugin.nodes. Sprite and MenuScreen's NameField already append to that map the same way, keyed by size. So the widget path points at a map that no longer matches the rest, and I repoint all three puts to the scene plugin. I keep the size-as-key append and the null checks exactly as they are, so draw order is unchanged. I'm not adding a helper, because the other callers inline the same pattern. I'm also dropping private from selectedColor so subclasses and neighbours in the package can read and set it.

One edge case remains. Keys stay dense only if nothing removes entries from the middle of the map. A removal would make the next put overwrite an existing key. That behaviour is unchanged here. A test should check that a widget with all three layers adds three nodes at consecutive keys in the order background, hoverFrame, content. It should also check that a null layer is skipped without leaving a gap.